Two notification bugs. Tapping a special bonus, gift or similar push that replaced an earlier one of the same type opens the game with the earlier push's data, such as the old coupon. A rescheduled local alarm of a type also fires with the old message. Separately, the gift text says "<name> and N other friends sent you a gift" even when the other pushes were not gifts. Taps and alarms should carry the newest data, and the gift count should include only gifts.

Today nID is both the notification id and the request code passed to PendingIntent.getActivity, and the flags are 0. For types 3 to 6, nID is a fixed id, so the second push of a type matches the existing PendingIntent, because extras take no part in matching. The system hands back the old intent with its stale extras, so a tap delivers the first push's couponGuid and adref. The alarm receiver has the same pattern with getBroadcast keyed by type. I would rather keep the matching keys and pass FLAG_UPDATE_CURRENT than make request codes unique. Unique codes would leak stale PendingIntents, and for alarms they would stop a later alarm of the same type replacing the earlier one, which cancelling by type probably relies on.

Separately, numMessages is incremented for every push before the type is known, so one plain push before a first gift already yields the "and N other friends" text. I move the increment inside the type "3" branch. The comments change to match. Tests should pin down the following: a first gift shows its own message. A gift after a plain push and an earlier gift reads "Bob and 1 other friends sent you a gift". A second type 4 push delivers its own extras on tap. A rescheduled type 6 alarm fires at the new delay with the new message.